The provider methods on AppDependencies have misleading names. For example, createLoggerModule actually returns an AppInitializer. Readers of the factories that call these methods get pointed to the wrong things. Each method should be renamed after the type it builds, and every caller and doc comment should follow.

StorageFactory.provideStorage calls module.createLoggerModule(), null-checks the result with Preconditions and returns it as an AppInitializer. The class doc also names createLoggerModule. That method just does new AppInitializer(), so the name describes nothing it does. The same mismatch runs across AppDependencies: createTimeSyncClient builds a PhoenixSocketClient, getDisplayMetrics2 returns DisplayMetrics, and createFirstRepository and createSecondRepository return push handlers. I'm renaming each one after what it produces, so createLoggerModule becomes createAppInitializer.

The factory classes keep their own odd names. StorageFactory supplying an AppInitializer is just as confusing, but renaming the classes would ripple into whatever component wiring references them, so I'm leaving that for another pass. This is a pure rename, so behaviour stays identical. The null check and its message remain. Every caller of the old names must be updated or the build breaks. That includes other factories I haven't touched yet, which probably need a search. A successful compile plus the existing provider tests is enough verification.